The group handler reports failures to callers as bare numbers written inline: 110 when saving groups fails, 109 when a group cannot be deleted because users or environments are still attached, and 115 for any other error while deleting or reading groups. Nothing in the code says what these numbers mean except nearby comments. Other ACL handlers are moving to named shared error codes, and this one should match. The numbers clients receive must not change, so that callers checking them keep working, but each code should be readable and defined in one place.

Today ACLGroupHandler sets status codes on aclStatusDTO with literal integers. saveAllGroups sets 110 in its catch block. deleteGroup sets 109 in two refusal branches. One is when the group's user set is non-empty. The other, in SAAS mode, is when the group's project cluster set is non-empty. Any exception in deleteGroup sets 115, and so do the catch blocks of getAllGroupsFromDB and getSaasGroupsFromDB. The only explanation of these values is trailing comments such as "sending 115 for any error". The number 115 is also written inline in the capability handler, so its meanings can drift apart with nothing to catch it.

The fix is to replace each literal with a named constant from the shared error-code class in the utils package. That is ACLErrorCodes, which the capability and enterprise-node handlers use in this same effort. 110 maps to the group-saving error, 109 to the group-deletion error, and 115 to the constant for a failure reaching the Postgres server, which the capability handler uses for the same catch-all case. I want to check in ACLErrorCodes that each constant really holds 110, 109 and 115. This whole change relies on the wire values staying the same. The deletion constant's spelling, DELETEING, is odd. I will use it as it is defined and not rename it here, since other code may refer to it.

Another option the code suggests is ACLErrorConstant, which the LDAP configuration code imports for its own codes. I am not switching to it. The nearby DAO handlers use ACLErrorCodes, and mixing two classes inside the group handler would bring back the confusion I am trying to remove. Whether the two classes should be merged needs a separate look.

Edge cases: the 115 constant's name suggests a connection failure, but the catch blocks catch every Exception. The name is narrower than the real meaning, but the value and behaviour stay as they are. Both 109 branches keep their own error messages, so callers can still tell the user case from the environment case by message text. The trailing comments that mention raw numbers, such as "sending 110 for any error", become redundant. I may trim them or leave them, since they do not affect behaviour. The rollback and logging calls in the catch blocks do not change.

A test should pin the exact numbers each path returns. That means 110 when saveAllGroups throws, and 109 when deleteGroup meets a group that has users. It also means 109 in SAAS mode when the group has project clusters, and 115 when deleteGroup, getAllGroupsFromDB or getSaasGroupsFromDB throws. Asserting on the literal integers, not the constants, is what will catch it if a constant's value ever shifts.